TipView crashes with a NullPointerException when a backdrop drawable is set. Its padding rectangle is never created before the drawable is asked to fill it. Setting a backdrop on a tip should work every time and apply the drawable's padding correctly.

In setBackdropDrawable, TipView calls drawable.getPadding(this.padding) first and only afterwards checks whether this.padding is null. The field is declared without an initializer. getPadding writes into the Rect it receives rather than allocating one, so on the first call it gets null and throws before the null check is reached. Even the existing comment notes that the check comes too late. I'm giving the field an initial value of new Rect() so the object always exists for the life of the view. I prefer this to adding a lazy null guard before the call, because getPadding overwrites the rect's values each time and one instance can be reused across repeated setBackdropDrawable calls.

With the field always non-null, the later padding null check can never fail. I'm leaving it alone for now and updating the comment so it no longer says the null check comes too late. Whether anything else in the class ever assigns padding back to null still needs a look. A test should set a backdrop drawable that reports nonzero padding on a fresh TipView. It should confirm there is no exception and that the reported insets are used. Calling setBackdropDrawable twice should also work.